In the news tabs (and the other view models that report API failures), the value returned from the error handler is stored in a variable named `e`. That name reads like a caught exception, but the value is the UI error that gets emitted to the screen. Readers mix up the incoming throwable, the exception type passed to the retry lambda and the emitted value. The naming should make clear that this is the UI-facing error, with no change in behaviour.

In NewsViewModel, the failure branches of the fetches (the ones that retry via getBet(2), getBusiness(2) and a similar call) all call errorHandlerUseCase.invoke with the throwable `it` and UIErrorTypeDestination.FROM_MAIN_TABS. They pass a lambda whose parameter `ex` is an ExceptionType, and only SERVER_ERROR maps to a reload. The result lands in a local named `e` and is then emitted through getSetApiException(). So one small block has three error-ish things: `it`, `ex` and `e`. Of these, `e` is the one most likely to be misread, because in Kotlin `e` usually means a caught Throwable. I am renaming it to `uiError`, since it is what the UI receives. I am not renaming `it` or `ex`, because those already read correctly in context.

This is purely a local rename. The emit call, the destination and the when-branches stay exactly as they are. The same pattern appears in AddIdBookmakerViewModel, where `error` is the throwable and the handler result is emitted through setApiException. I am applying the same name there and in other view models that follow this shape, so the codebase stays consistent. There is nothing new for a test to pin down. Existing tests that check the emitted error on SERVER_ERROR and on other types should still pass unchanged.